The gettrue* accessors on our business objects (SchedBlockData, FieldSourceData, ObservingGroupData, FrequencySetup, the correlator and spectral-window classes) each build their array from the raw collection accessor. Meanwhile, a plain get* array getter with the same element type sits alongside each of them. Having two separate ways to produce the same array lets the two drift apart, so callers using the gettrue* form could see different results from those using get*. I want every gettrue* accessor to return exactly what the matching array getter returns.

Right now each gettrue* method, such as gettrueTarget or gettrueFieldSource in SchedBlockData, calls the backing collection method (target(), fieldSource(), spectralSpec() and so on) and converts it with toArray. There is also a getTarget(), getFieldSource() and similar array-returning getter for each property. So the same array is built in two places. If the array getter ever applies anything beyond a straight copy, the gettrue* path skips it. I haven't confirmed whether any of these getters do more than a copy, but either way one source of truth is what I want.

The simplest fix is to have each gettrue* delegate to its array getter: gettrueExpertParameter returns getExpertParameter(), gettrueObservingGroup returns getObservingGroup(), and so on. The other option is to make the get* getters call the gettrue* ones. I prefer the direction I've chosen because get* is the public, conventional name that most callers probably already use, so it should own the behaviour.

I apply the same change wherever the pattern appears:
- SchedBlockData: seven properties.
- FieldSourceData: two properties.
- ObservingGroupData: one property.
- AbstractSpectralWindowData: one property.
- AbstractBaseBandConfig: one property.
- AbstractCorrelatorConfiguration: one property.
- FrequencySetup: one property.

Before delegating, I have to check that each get* getter really returns an array of the same element type, and that it does not itself call gettrue*. Otherwise I'd create infinite recursion. A test should assert that gettrue* and get* return arrays with equal contents for empty, single-element and multi-element collections.